In the match list filter dialog, if a filter type is selected before the collapsed section is opened for the first time, opening it repaints the rows from the "all" section and discards that selection. The expanded rows should reflect the current selection.

The expand handler hides the collapse button and icon and shows collapseSection. While collapseSectionFirstShow is still true, it clears the flag and calls setupAllSection() to paint the rows. Later expansions skip that call and rely on whatever changeSelectType last painted. The problem is that changeSelectType never touches the flag. So if the user picks a filter type while the section is still collapsed, the first expansion still runs setupAllSection() and overwrites the rows that changeSelectType just painted.

The smallest fix is to clear collapseSectionFirstShow at the top of changeSelectType. Once any selection has painted the rows, the first-expansion paint becomes redundant and must not run. I prefer this to making the expand handler work out the current type and repaint every time. That would change the existing rule that later expansions keep the last painted state.

Case 1 of changeSelectType calls setupAllSection() itself, so choosing that type first still ends with the same rows. It needs a look whether changeSelectType is called during initialization. If it is, the first-expansion paint would probably never run, which is fine because changeSelectType has already painted the rows.

The comment above the check needs rewording to match the new rule. A test should select a non-"all" type while the section is collapsed, then expand it, and assert that the rows still show the selected type. It should also confirm that expanding without any prior selection still paints the "all" section.